The danmaku avatar image target is written against single-letter names: a base class `c`, an item type `e.b.a.c.a` with a field `b`, and callbacks called `b`, `c`, `d` and `f`. Nobody can tell which Glide callback is which or what gets assigned. The same kind of opaque naming also runs through the Glide transformation and the shared utilities. The target should read in terms of Glide's real target API, the danmaku model and its avatar field, so it can be maintained.

Today `DanmakuImageTarget` extends something named `c` and holds an item of type `e.b.a.c.a`. Its four overrides all write the item's `b` field. One casts the incoming resource to `Bitmap`, and the other three pass a nullable `Drawable` through `e.d.a.a.c.b`. Going by the signatures (a resource plus a transition, then three drawable-only callbacks), these are Glide's `CustomTarget` callbacks: `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. The helper is probably blankj's `ConvertUtils.drawable2Bitmap`. The item is `DanMuModel` and its field `b` is the avatar. I want the class to say this directly instead of hiding it behind letters.

Behaviour stays exactly as it is. Every callback still overwrites the avatar, so the last one to run decides the value. The cast in `onResourceReady` still throws if the resource is not a `Bitmap`. The drawable callbacks still hand a possibly null drawable to the converter, and I should check how `drawable2Bitmap` handles null. The constructor still ignores its `DanmakuManager` argument. I'm keeping the raw `CustomTarget` type and not adding a `<Bitmap>` parameter, so the signatures match what callers already expect. Tightening the generics would be a separate change.

The same rewrite has to reach related code. `WatermarkTransformation` moves to `BitmapTransformation`, `SizeUtils` and `Util.hashCode`. Callers of `StringUtils` switch to the new `app.common` package. I still need to look at whether `DanMuModel.avatar` exists under that name and is public. A test should confirm that each callback sets `item.avatar`: a bitmap resource is stored as-is, and the drawable callbacks store the converted bitmap.